The row adapter for a day's task list in the task history detail screen has a name that says nothing about its role, and code that uses it is hard to follow. It should be renamed to describe what it is, a per-day task-detail adapter, with no change in behaviour.

Right now the activity builds its day-detail list adapter as TaskHistoryDetailActivityClosure, passing the layout item_task_day_detail and dayDetailList. The class is a BaseQuickAdapter over TaskDayBean. Each row hosts a nested list whose adapter and click handling depend on the task type. The name is unclear and hides that role. I'm renaming the class to TaskDayDetailAdapter and moving it to a matching file. I'm keeping the constructor signature and the activity field exactly as they are, so the only edit in the activity is the construction site. The mTaskDetailAdapter field's declared type probably also needs a check so it still compiles.

The helper classes that keep a back-reference to this adapter, TaskHistoryDetailActivityClosure1x1 (an ApiObserver) and TaskHistoryDetailActivityClosure1x2 (a nested BaseQuickAdapter), need their field and constructor parameter types updated too. I'm leaving their own names alone to keep this step small. I should search for any other remaining references to the old class name. Since this is a pure rename, a build plus a quick manual check that rows render and item clicks still log and navigate is enough. No new test logic is needed.